Several views in the accounts list and the article screens set visibility with bare numbers such as 0 and 8, and pass a raw 0 as a toast duration. Readers have to lean on comments to decode them. Replace these magic numbers with readable, named values without changing any behaviour.

In the accounts adapter's row binding, the count view is hidden by passing 8 when the entry's subtitle is empty and shown with 0 otherwise. The sign-in row shows the plus icon with 0 and hides the avatar and count with 8. A comment has to explain that 8 means GONE, which is the whole problem. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so behaviour stays identical. The named constants let the explanatory comments become optional rather than essential. I use the framework's own constants rather than local ones so the code reads like ordinary Android.

The same cleanup applies elsewhere. BookmarkIconUpdater and ViewCompletionListener need an android.view.View import, and ArticlePresenter compares getVisibility() against View.GONE and passes Toast.LENGTH_SHORT instead of 0. In this file View is probably already imported, since the view variable is used, but I'll confirm it compiles. There is no logic change, so existing behaviour tests should pass untouched. A row-binding test could still pin down that an empty subtitle leaves the count GONE and that the sign-in row shows only the plus icon.